The permission check in WallpaperUtils compares the result of ContextCompat.checkSelfPermission against the bare literal 0 to decide whether a permission is missing. This reads as a magic number and hides intent. It should compare against the platform's named granted constant, with the same behaviour.

The helper loops over the requested permission strings and returns true at the first one whose checkSelfPermission result is not 0. An empty list returns false. The logic is right, because the granted result is 0 on Android. The literal still makes a reader trust the comment instead of the code. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. I'll also reword the comment so it names the constant rather than "0".

I'm choosing an inequality check against the granted constant rather than testing for PERMISSION_DENIED. That keeps the current meaning, where any result other than granted counts as denied. Behaviour, loop bounds and the empty-list case stay the same. A test should still pin down three things: true when any permission is not granted, false when all are granted, and false for an empty array.